Drag-and-drop dispatching currently goes through several separate types that describe the same idea: a tracker, a target set, a handler, an event wrapper, and a drop target. Related classes disagree about which type they expect, so the dispatcher's root node and its listeners do not line up with the drag-and-drop node the session-start walk uses. Bring the dispatcher in line so one node type and one target contract are used throughout.

Right now DragEventDispatcher keeps its root as a DragTracker and its listeners in a TargetSet. It wraps each DragEvent in a DragEventWrapper, and on the start action it casts every listener to DragHandler and calls onDragEvent. Meanwhile the session-start visitor (DispatchingFunction3 kind 18) already treats nodes as DragTargetNode, and ThreadNodeHolder.setNode casts to yet another node type. So the pieces that exchange nodes and events don't agree. I'll move everything onto DragTargetNode, which holds the callback, currentTarget, lastChild and active state and forwards events down the tree. I'll also add DragAndDropTarget as the target interface. Its onDrop is required and the other events default to doing nothing. The event type becomes the existing h61 class. Its name is unclear, but it is what the node methods take.

In the dispatcher the root becomes new DragTargetNode(null, 3). Bit 1 of defaults drops the callback, so the root only passes events on. The listener set becomes a CompactArraySet, and the start loop casts each listener to DragTargetNode. Since onDragEvent only forwards when currentTarget is non-null, nodes whose callback returned nothing are left alone. ThreadNodeHolder and DispatchingFunction3 need the same type swaps. A test should check that a start event reaches only the listeners that have a target, and that the root never invokes a callback.